The networked game client scene is hard to read because its names do not match what they hold. A field called "time" actually holds an event sequence number. A "round time" is really the tick the other side reports back. The "power meter" sprite draws the message strip. The HUD is called a field renderer. Paddle and barrier hits are tested against bare numbers 40 and 41. The host-side scene has the same problems. I want clearer names and named event types on both sides, with gameplay, networking and animation behaving exactly as they do now.

Right now the client scene keeps `lastEventTime`, but it never holds a time. It is compared with `ev.sequence` and then set to it, so each event is applied once even if it arrives again in a later update. `lastRoundTime` is set from `info.tickB` when a newer update is accepted, and later passed to `playField.drainEvents` when the outgoing message is built. From that use it is probably the tick the peer has acknowledged, and it has nothing to do with rounds. I'll call them `lastEventSeq` and `lastAckedTick`. Both are reset to 0 in the same place as before.

The sprite called `powerMeter` is built from `R.drawable.messagestrip`. It is an 800-wide strip centred at (400, 240) that grows to a height of 300 to show status text and shrinks to 1 when play starts. It is not a meter, so it becomes `messageStrip`. Its state and target ints become `slideState` and `slideTarget`, which match the comments about the strip sliding. The `HealthHud` field, `fieldRenderer`, becomes `hud`. The sibling scene, `MultiplayerGame`, already uses `messageStrip` for the same sprite and gets the same `hud` and `lastEventSeq` renames, so both scenes will use the same words.

The event type checks use literals 40 and 41 in two places per scene. One decides whether to copy and mirror the ball state. The other decides between `reflect` plus a 10-point health loss (41) and `onPaddleHit` (40). I'll replace them with named constants on `GameEvent`, `PADDLE_HIT` and `BARRIER_HIT`, because that is where a reader goes to look up event types. Local constants in each scene would keep the numbers duplicated. I have to check that the constants equal exactly 40 and 41. These values are compared against what the other peer sends, so any change would break compatibility with older builds.

Nothing about behaviour should move. The accept condition `info.tickA > lastUpdateTime` stays. The `ev.sequence > ...` filter stays. The mirroring formulas stay. The strip animation keeps its 0.5 px/ms rate, its 8 px snap tolerance, its `Math.max`/`Math.min` clamping, and the odd branch where a negative height first snaps to the target and is then overwritten by the raw height. The draw rule stays too: during play the strip shows only while `slideState` is 1, and otherwise the labels are drawn once it is not 1. I'll update the comments that say "meter" so they say "strip". Since these are all private fields, no caller outside the class should break, but I'll search for any reflection or debug output that uses the old names.

Some other places need the same treatment. `MultiplayerGame` has its own `lastEventTime`, its `worldView` HUD and the same 40/41 checks. `MenuPage` has a local called `advanceTime` that is really a count of steps left, and it reads better as `stepsLeft`. The `GameEvent` class needs the two constants, and any place that creates events with 40 or 41 should probably use them too.

Tests should pin down the current behaviour rather than the names. A repeated event with the same sequence number is applied once. An event with the barrier type reduces the right trajectory's health by exactly 10, and one with the paddle type does not. An update whose `tickA` is not greater than the last one is dropped, events included. The value handed to `drainEvents` is the `tickB` of the last accepted update. After a round starts, the strip shrinks from 300 to 1 at 16 ms frames and ends with `slideState` at 0.